The wheel picker misbehaves in two ways. If the first layout pass happens before any rows exist, the wheel never learns its row height and never sizes itself to the configured number of visible rows. Cascading wheels also fail: when the selection changes, the joined wheel is not refilled with the entries that belong to the selected item. Both should work reliably.

In `addOnGlobalLayoutListener`, the listener unregisters itself as the very first thing in `onGlobalLayout`, and only then checks `getChildCount() > 0 && mItemH == 0`. If the first global layout arrives while the list has no children yet, for example because the adapter is filled later, the listener is already gone. `mItemH` then stays 0 and the resize to `mWheelSize` rows never happens. I'll move the unregister call inside the guarded block, so the listener stays until a pass actually has a child to measure and then removes itself. The one-pass intent still holds, and the existing "wheel item is error." exception for a zero-height child still fires.

The cascade bug is in the lookup. The code calls `mJoinMap.get` with the `WheelData` object from `mList.get(getCurrentPosition())`. The map is probably keyed by name strings, so that lookup returns null. Keying by `getName()` fixes it, though the map's key type and how `join` fills it still need a look. Tests should cover adapter data set after the first layout, and a selection change that refills the joined wheel with the right list from the top.